The commission screen's layout looks wrong. In the header, the coach commission and sales commission amounts do not sit directly under their own labels. The second tab's title does not read plainly as "Sales commission". In the coach-led flights tab, the totals run straight into their labels, so the screen shows "Total commission¥0" instead of "Total commission ¥0". The header amounts should line up under their labels, the tab title should read plainly, and each total should stand clear of its label. The current tests only check text, so these layout faults go unnoticed.

The existing test in CommissionActivityV4Test opens the commission activity through RouteNav. It waits for tvTotalMoney to read "¥500" and then checks tvBringFlyCommission, tvMyBalance, the type query parameter sent to "/myCommissionPage", and the first row of the coach-led list. Every check is on text or request data. A layout where an amount drifts away from its label, or a total touches its label, still passes. That is why the faults described in the task were never caught.

To check placement I need real measured geometry. So the test runs under GraphicsMode NATIVE, as the other screen tests in this change do. Then getLocationOnScreen and the view sizes reflect an actual layout pass. I find each value's label structurally: it is the sibling just before the value in the same parent ViewGroup. This avoids needing ids on the label TextViews. It assumes each label directly precedes its value in the layout, so I also assert the label's text ("Coach commission", "Sales commission", "Total commission", "Real commission"). If the hierarchy changes, the test then fails on a clear message instead of comparing the wrong views.

For the header, "sits under its label" means the value's left edge equals the label's left edge. It also means the value's top equals the label's top plus its height. An exact equality is strict, and it only holds if the layout stacks the two with no margin between them, left-aligned. I am fine pinning that, since it is the intended arrangement. I also assert tvSaleCommission reads "¥200" and rb1 reads "Sales commission", which covers the tab title.

For the coach-led tab, I take the binding of the CoachLedFlyFragment from the activity's fragments. For totalCommissionNumTv and realCommissionNumTv, I wait until the value has text, because the totals arrive asynchronously. Then I assert the value's left edge lies strictly to the right of the label's right edge. That is stronger than checking the rendered string for a space, and it holds only when the two views themselves stand apart, not when the gap lies inside either view. The wait happens after the list has one row, so the data should already be loaded. The idle wait guards against binding order anyway.

The test alone does not fix anything. The header and fragment layouts, and probably the tab's string resource, still need a look to make these assertions hold. The test pins down the left alignment and the exact vertical stacking in the header, the tab title text, and a visible gap between each total and its label. The earlier text and request checks stay as they are.